On my own member page, swiping a post and choosing delete removes it from the list at once, before the backend has answered. If the backend refuses, for example because the post was already deleted elsewhere, the post still vanishes, and any non-null reply still shows "删除成功". The list should change, and success should show, only when the backend confirms the deletion. Otherwise the post should stay and a failure message should appear.

Right now the swipe menu handler in PersonDetailActivity starts SerectPriaseAsyncTask with the post's sn, then removes the item by position and calls notifyDataSetChanged in the same click. The task's onPostExecute only checks that the reply is non-null before toasting success. So a refused delete still drops the row and still reports success. I'll give the task the FeelingMaster it is deleting, and move the removal into onPostExecute. There I parse the reply with JSON.parseObject and require code "000". On failure I toast "删除失败，请稍后重试". I remove by object, not by index, because the list may change while the request is out, and the stored position could then point at a different item. I'm also adding onDestroy, which clears the static mInstace only if it still refers to this activity, so a finished page isn't kept around.

The existing test has to wait for the "删除成功" toast before checking the list count, since removal now happens after the reply arrives. A new test should delete the post through the backend first, then trigger the menu delete, and check three things: the failure toast appears, the post is still in the list, and no success toast was shown.